In the store mileage apply screen, the focus state enum is imported under an alias, FocusState, which hides that it is really ReasonFocusState from the model package. Someone reading the composable cannot tell which type is in use, and the alias is easy to confuse with other focus types. The file should refer to the type by its real name, with no change in behaviour.

Right now StoreMileageApplyContent imports model.ReasonFocusState as FocusState. It then uses the alias everywhere: for the remembered focusState starting at NONE, for the LaunchedEffect that calls updateMileage when the state is LOST, and for the onFocusChange branch. That branch sets FOCUSED on focus, LOST when focus goes away from FOCUSED, and NONE otherwise. The alias says nothing about the real type, and "FocusState" is a generic name that could be mistaken for some other focus type. I want the real name visible at every use.

My plan is to drop the alias and import ReasonFocusState directly, then use ReasonFocusState.NONE, FOCUSED and LOST wherever FocusState appears. A local typealias would just bring back the indirection, so I won't add one. This is only a rename, so the logic stays exactly as it is, including the guard that a first unfocused callback after composition stays NONE. The comments describe the values by their bare names, so they can stay. I should check that nothing else in the file uses the alias, since leftover uses would fail to compile. No other files need to change. Any existing test for the focus behaviour should pass unchanged: updateMileage runs once per blur after focus, and not on the first unfocused callback.